When a range-bound record in VB's nested class is copied with a context whose destination sheet is not the owner's sheet, the per-record hook returns null. The copy then has no record. The record should instead be carried over as an ordinary copy, so that copies between sheets and undo keep it.

Today the nested class in VB overrides a protected hook, I(EI), returning II_2. It casts the context to JD and picks the target sheet: the owner's sheet unless the operation is an undo or a copy between sheets, in which case it is the JD's destination sheet. Only when that target is the owner's own sheet does it create a fresh VB and return its area. In every other case it returns null, so the object is dropped rather than copied. LD's nested class has the same shape and needs the same treatment.

I'll turn the hook into a public override of newInstance(EI) returning MB. The same-sheet branch stays as it is, and the fallback becomes super.newInstance(ei), which should give the plain copy every other object gets. The VB and LD comments must be updated to match. It still needs a look whether the base newInstance suits these classes, and whether any caller relied on the old null. A test should copy across sheets, and run undo, and check that a non-null copy with the same area comes back. It should also check that the same-sheet path still makes and registers a clone.